The splash screen runs the external commands `getprop` and `mount` and reads their output, but it never releases the child processes or their streams afterwards. The same is true when reading fails. Each launch can leave open descriptors or lingering processes behind. I want every launched process cleaned up once its output has been read, on both the normal and the error paths, with the check results unchanged.

Today both helpers call `Runtime.getRuntime().exec(...)` and go straight to `.inputStream`. They read the whole output as one token through a `Scanner` with the `"\\A"` delimiter, then split it on newlines. The `Process` object is never kept. So nothing closes its input, output or error streams, and nothing ends the child. The `IOException` and `NoSuchElementException` handlers only print the stack trace and yield null, so the error paths leak the same way. Over repeated app starts this probably adds up to held file descriptors and unreaped processes.

My fix keeps the process in a nullable local declared before the `try`, assigns it from `exec`, and calls `process?.destroy()` in a `finally`. I use `destroy()` rather than wrapping the stream in `use`, because `use` would close only the input stream. That would leave the error and output streams and the process handle alone. As I understand `destroy()`, it closes all three streams and also ends a child that is still running. The nullable type covers the case where `exec` itself throws, since there is then nothing to destroy. The `lines` value is fully built before the `finally` runs, so the later line scanning sees the same data. A test should confirm that both helpers return the same results for the same command output, including empty output and an `exec` failure, and that repeated calls do not pile up open descriptors. Other places in the project that spawn commands probably need the same look.